When saving the captured photo's thumbnail fails, the image processing task retries forever, keeping the background thread busy and the app stuck. A failed save should be attempted only once, and the "正在加载..." progress dialog should close instead of hanging.

Today ProcessImageTask wraps ImageUtils.saveThumbnail in a do/while that repeats until it returns true. An exception is caught, dismisses progressDialog, and leaves result false, so the loop runs again. If the thumbnail can never be written, for example because the source file is bad, the thread spins without end. It keeps calling saveThumbnail and dismissing an already-dismissed dialog. On the plain false-return path, nothing ever dismisses the dialog.

I make the loop run once by changing its condition to false. That keeps the existing try/catch in place, which is smaller than restructuring it. A bounded retry count is the other option, but nothing suggests that repeating a failed save helps. The success path stays as it is. On failure I add an else branch that dismisses progressDialog, so a false return no longer leaves the spinner up. The exception path already dismisses the dialog, so on that path dismiss gets called twice. That is probably harmless, but it needs a check. Nothing calls returnResult on failure, and whether the activity then needs further handling still needs a look. A test should check two things. A failing saveThumbnail should be called exactly once, and the dialog should be dismissed both when saveThumbnail returns false and when it throws.